The dialog fragments rely on overloaded static `newInstance` factories. `ConfirmDialogFragment` has several that differ only in argument count or type: title and message resource ids, title with a ready-made message string, and title, message and button labels. `EditDialogFragment` has a title-only one as well. At call sites such as the equalizer screens you cannot tell which variant is in use, and it is easy to pick the wrong overload by accident, for example an int resource id versus a String. We want each dialog construction to state clearly what it supplies, and every existing dialog to keep its current title, text and buttons.

Today the equalizer activity builds its dialogs through `ConfirmDialogFragment.newInstance` in three forms. One takes a title resource id plus a concatenated String message for the delete-profile confirmation. One takes title, message and button resource ids for the switch-failed and unsaved-changes dialogs. One takes just title and message ids for the profile-not-saved warning. The rename dialog uses `EditDialogFragment.newInstance` with only a title. Overload resolution works out the variant silently. A reader has to count arguments and check their types to know which layout of bundle arguments they get. A slip between an int and a String argument would still compile against a different overload.

I plan to give each factory a name that says what it is built from, rather than keeping overloads or moving to a builder. A builder would touch every call site more heavily, and the current call shapes are fixed and few. The new names are `newStringMessageInstance` for the String-message case, `newButtonsInstance` for the one with button labels, `newTitleMessageInstance` for plain title and message, and `newTitleInstance` for the edit dialog. The arguments passed at each call site stay exactly the same, so each dialog's visible behaviour should stay the same. The listeners and the `show` calls after construction are left alone.

Beyond this activity, the basic and expert settings fragments call `EditDialogFragment.newInstance` with the save-as title, so they need the same switch to `newTitleInstance`. The fragment classes themselves must define the renamed factories, and I will drop the old overloads so no ambiguous caller survives. Any other callers in the project still need a search; the compiler will flag them once the old names are gone.

A test should pin down that each renamed factory puts the same title, message and button resources into the fragment arguments as the old overload did. For the String-message variant, it should check that the literal text, including the profile name, reaches the dialog unchanged.